When a comic list refresh fails, the app can lose or wreck the list the user already had. If the download is cut short or the server answers with an error page, the saved list on the device gets emptied or replaced with junk. If a refresh brings back something that is not a usable list, the covers on screen get torn down anyway. A saved list that names a DTD also fails to show. A failed refresh should leave the saved list as it was and keep the covers on screen. The connection-problem dialog should appear only when there is nothing to show.

Right now GetComicCovers runs the request and opens comicscovers.xml with openFileOutput in MODE_PRIVATE. That truncates the file straight away. Only after that does it call EntityUtils.toString on the entity inside the write. If the body stops short of its Content-Length, reading it throws after the cache is already empty. The catch swallows the exception, so the user is left with an empty cache. The status code is never checked, so a 503 page such as "Busy" is written over the good list. The HttpClient is also never shut down.

So I will read the whole body into a string before opening the file. A truncated body then throws before anything is touched, and the existing comment that the cached file stays as it was becomes true. I will return early unless the status is HttpStatus.SC_OK. The writer and stream get closed in a finally, and the connection manager gets shut down in an outer finally. I could write to a temporary file and rename it instead. Reading into memory is simpler, though, and this list is small.

A 200 response whose body is not a list, "Busy" for example, will still be saved, because nothing here checks the content. The screen should still not lose what it shows. onPostExecute currently rebuilds the layout when ParseComicCovers(2) succeeds or covers.size()>0. After a failed parse it therefore calls removeAllViews and rebuilds from whatever covers holds at that point. That may be partial or stale, and I would have to check how ParseComicCovers handles failure to be sure. Instead I will rebuild only when the parse succeeds. On failure I will show the alert only when covers.size()==0, and otherwise leave the views alone.

ParseComicCovers already turns off entity expansion. The DocumentBuilder, though, still tries to resolve a DTD named in a DOCTYPE. A cached file starting with a SYSTEM "comics.dtd" declaration then fails to parse, because that file does not exist, or it makes a network request. I will set an EntityResolver that returns an empty InputSource over a StringReader. The parser then never loads the DTD, and the document parses normally.

The tests should run against a local raw-socket server that returns fixed responses, after a known list has been cached. There are three cases: a 200 whose Content-Length is longer than the body, a 503, and a complete 200 body that is not a list. In all three, the screen should still show the two cached entries with "Cached" as the title. In the first two, the file on disk should still contain "Cached", and no alert should appear. A separate test should put a DOCTYPE in front of the cached file and check that the cached title still shows.